The loading and error handlers that ExecutionViewModel.launchExecution relies on are typed against unclear coroutine and flow types (e7.d_2, f7.a_2, kotlinx.coroutines.flow.c) rather than the standard ones. Because of that, they cannot be plugged into ordinary kotlinx.coroutines flow operators. An execution should show Loading when it starts and stops, and should deliver a failed request, such as a wrong login, to the view model's events as a Failure.

LoadingFinishedCollector takes its continuation as e7.d_2. Its i method reads the suspended marker from f7.a_2. Its k method casts the incoming collector to kotlinx.coroutines.flow.c and the continuation argument to e7.d_2. An onCompletion handler is called with a standard FlowCollector and Continuation, so these casts probably make it unusable there, either at compile time or as a cast failure at runtime. LoadingStartedCollector and ErrorHandlingCollector have the same problem, and launchExecution$default takes a kotlinx.coroutines.flow.b_2 instead of a Flow. I'll retype all of them to Continuation, CoroutineSingletons and FlowCollector. I could write adapter wrappers that convert between the two sets of types, but that adds a layer for no gain. The body logic stays as it is: k still builds a fresh instance per completion and runs it at once, pushing Loading(execution, false). That holds whether the throwable is null or not. The launch site probably builds these handlers with a null continuation, and that still has to work. The unclear helpers j2.a_2.C and w_2.a stay untouched.

For the test, I want a real failing login run through launchExecution on a view model. The job should complete within a bounded wait while the main looper is idled. The emitted event should be a Failure that carries the same ImmediateExecution instance and the backend's wrong-login message.